The restart lambdas that replay composables with their saved arguments call an opaque helper, X.d_2.X, to adjust the changed flags. Nobody can tell what that step does without tracing it. I want ViewModelRecompose and its sibling recompose classes to call the real Compose runtime function directly by its proper name. The behavior should stay the same, and readers should be able to see that the flags go through Compose's standard update.

Today ViewModelRecompose switches on kind. Kind 0 replays galleryTabs, kind 1 replays chatHistoryScreen, and any other value replays renderSidebarSection. Every branch ORs bit 0 into this.changed and passes the result through X.d_2.X before handing it to the target composable. The name X.d_2.X is unclear. From how it is used, it is the runtime step that updates the changed flags before a recomposition. I am replacing it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which I add as an import. I am not adding a local wrapper or alias, because an alias would keep the indirection I want to remove. The same substitution goes into every sibling restart lambda: CloseButtonRecompose, GradientBoxRecompose, ChatActionMenuRecompose, TextRecompose, ActionLambda and the others.

The inline comments name the helper, so I update them to name updateChangedFlags. Otherwise they would describe a call that no longer exists. The OR with 1 stays exactly as it is, and so does ignoring the incoming obj2 integer. A test should check that each kind still calls its matching composable, and that the flags it receives equal updateChangedFlags(changed | 1). Before the change is final, I still need to check whether anything else in the project refers to X.d_2.